On the shelf-laying screen, coming back after binding a shelf, or reloading after an action, can leave the shelf list stale or show items appended to an old list. A failed page load also skips a page later. The shelf list should reliably refresh from the first page and paging should stay consistent.

Right now `onResume` calls `getData()` with whatever `pageNum` happens to be current. The existing comment says the list is only replaced when that value is 1. So if the user has scrolled to later pages and then comes back from binding a shelf, the reload asks for a later page and adds to the old list. The path that calls `show()` and `judgeStauts()` and then `getData()` has the same issue. The cleanest fix is to reset `pageNum` to 1 right before each full reload, at both call sites. I prefer that over changing `getData` itself, because load-more probably shares it.

`onFailure` is currently empty. Load-more probably increments `pageNum` before requesting, so a failed page leaves the counter one step ahead, and the next attempt skips a page. I'll step it back on failure, but only when it is above 1, so it never drops below the first page.

A test should check that resuming after paging replaces the list with page 1. It should also check that a failed load-more followed by a retry requests the same page.